The insight component, and several other call sites in the SDK, still call accessors on DeviceInfoManager, SessionManager, Session and Global that those classes no longer expose in that form. Examples are getDeviceIdCompact(), getBrand2(), Global.getModel() and session.userId. The module therefore does not compile against the current base library. The component must again return the device id, brand, model, user id and app version through the accessors that exist today.

Today OpenApiInsightComponentImpl falls back to several library calls when no proxy result is available. For the compact device id it calls DeviceInfoManager.getDeviceIdCompact(), and for the brand it calls getBrand2(). It reads the model from Global.getModel(). For the user id it reads SessionManager.session.userId, and the session-change callback passes session.userId. These names no longer match the base library. I am mapping each one to the accessor that exists now. The device id, brand and model come from DeviceInfoManager properties (deviceIdCompact, brand, model), and the user id comes from SessionManager.getSession().uid. Global.getAppVersion() apparently does not return a String any more, so I call toString() on it. I still need to check what it returns, and whether toString() gives the same text callers saw before.

Sibling files follow the same migration: NTPTimeManager, the Global RPC env and host getters, getAppId, and session.uid in EdgeMvProvider. This file is therefore one piece of a wider rename. The proxy branches stay the same. A test should check that each getter returns the library value when there is no proxy result. It should also check that the session callback receives uid, including when a session change keeps the same uid.